The settings/layout database migration class doesn't build against the Room and SQLite APIs the rest of the database layer now uses. It extends a base type with an unclear short name, overrides a single-letter method, runs SQL through one-letter calls, and closes its cursor through an unclear helper. So Room can't register it as a migration, and upgrades from older schema versions can't run. It should plug into Room's migration mechanism like any ordinary migration and keep exactly the same four upgrade steps, SQL and all, so existing user data upgrades as before.

Right now SettingsDatabaseMigration extends x1.a_2, passes the first two constructor arguments to that superclass, and keeps the third in `kind`. An override named `a` takes a `C1.b_2` and switches on `kind`. Step 0 adds `membership_agreement_url` to `app_local_settings` with a `''` default, then sets the real URL on the row with id 0. Step 1 creates `landatra_layouts` if it doesn't exist. Step 2 reads `PRAGMA table_info` for that table and adds `layout_type` only when it is missing. Step 3 drops `app_local_settings` if it exists. The SQL goes through a method `n`, the pragma through `H` with a cast to Cursor, and the cursor is closed with `q3.a_2.i(query, th)`. There is also a doubled `kotlin.jvm.internal.Intrinsics` import.

The other database files are moving onto the real Room types: the schema delegate now extends RoomOpenDelegate and takes an SQLiteConnection. This class's odd names resolve to nothing Room recognises, so Room can't treat its instances as migrations. The fix is to extend androidx.room.migration.Migration and override `migrate(SupportSQLiteDatabase)`. The superclass constructor still receives the start and end versions. Calls become `execSQL` and `query`, and cursor cleanup becomes `CloseableKt.closeFinally`, which has the same close-and-suppress contract. I'll also fix the Javadoc to say the third argument selects which SQL `migrate` runs.

I could wrap the unclear types in a small adapter instead of renaming. That would leave two vocabularies in the database layer while every neighbour speaks Room directly. A straight swap keeps the one-class-with-a-`kind`-switch structure, keeps every SQL string byte for byte, and leaves the migration wiring unchanged. Since `SupportSQLiteDatabase.query` already returns a Cursor, the explicit cast can go. The redundant import can go too, in exchange for the `kotlin.io.CloseableKt` one.

The edge cases stay as they are, and I must not change behaviour while renaming.
- **Step 0:** it still needs the non-null default, or the ALTER fails on a table that already has rows.
- **Step 2:** it must keep closing the cursor on both the normal path and the throw path, through the try/catch around the loop that scans the pragma rows. It must still skip the ALTER when `layout_type` exists, because adding an existing column fails in SQLite.
- **Steps 1 and 3:** they rely on IF NOT EXISTS and IF EXISTS to be harmless on reruns.
- **Nullness:** the `checkNotNullParameter` guard on "database" stays in every branch.

Other things need a look. Wherever these instances are built and handed to the Room builder, probably alongside JmgDatabase_Impl, the element type must now be Room's Migration. Any version numbers passed there need checking against the schema delegate. The CREATE statement in the delegate already includes `layout_type` on `landatra_layouts`. That matches what steps 1 and 2 produce together, so validation after upgrading should pass. I should confirm that nothing else still refers to the old `a` method or the x1 base type.

A migration test should pin down each step against a real database at the old version.
- **Step 0:** the column exists, row 0 holds the agreement URL, and other rows hold `''`.
- **Step 1:** running it twice leaves one intact table.
- **Step 2:** it adds `layout_type` with 'LANDSCAPE' for existing rows, and becomes a no-op when the column is already present.
- **Step 3:** it drops the settings table and tolerates its absence.

A full open after migrating should also pass Room's schema validation.